The GIF-making code in UpdateUtils reports its failures through the app's ErrorLog class. That ties this utility to app.holder, so it cannot be reused or moved on its own. Failures should still reach logcat under the "GifMaker" tag, without that dependency.

UpdateUtils reaches into app.holder.ErrorLog in two places. One is the check that the source video file exists. The other is the catch block around GIF encoding. Both call ErrorLog.logError with a message prefix, a detail and the "GifMaker" tag. That single import is the only reason this object depends on the holder package. The file already imports android.util.Log, so the simplest fix is to call Log.e("GifMaker", prefix + detail) directly and drop the import. Each message keeps its original prefix, and the path or exception message is joined onto it.

There is one edge case. e.message can be null, and in that case the concatenation prints "null". That is acceptable for a log line. I should check whether ErrorLog did more than write to logcat, for example persisting errors or uploading them. If it did, these two failures lose that behaviour, and I need to confirm that is acceptable. The control flow does not change: a missing file still returns an empty list, and an encoding failure still returns false. A test should check exactly those two return values.